On the offline map management screen, deleting one character from the city search box (for example "厦门" down to "厦") drops the search results and shows the full city list again. Also, a download-complete state for a city whose map is already gone crashes the screen. Searching should follow the box's actual text, and the screen should survive that state.

In the search field's onTextChanged I check `count == 0` to decide whether to reset to the full list. But count is how many characters were just inserted, so any pure deletion has count 0 even when text remains. Erasing one character from "厦门" therefore calls resetCityList instead of searching for "厦". The right test is whether the field is empty, s.length() == 0. For a non-empty string the searchCity branch runs as before.

In onGetOfflineMapState, case 6 calls mOffline.getUpdateInfo(state) and reads update.cityName without a check. If the city's map has just been deleted, getUpdateInfo can return null, and that throws. I only skip the local "NOTIF_OCCURD" broadcast when update is null. resetCityList still runs so the list stays current. Tests should erase one character and still see the Xiamen result. They should also send TYPE_NEW_OFFLINE for a deleted city and confirm the activity stays on top showing "热门城市".